In the 1v1 live room, when the call is already known at load time (a positive roomId and recordId), the room never registers its role listener. As a result, later call signals for that call are never received. The room should listen for those signals whether the call is known up front or only arrives later.

At present, loadData's non-anchor branch splits on roomId and recordId. When both are positive, it builds a ConnectedSingalMsg and calls onCallConnected directly. Only the other path, where either id is non-positive, calls roomController.setRole with isAnchor and key_channel. So a room entered through a known call never registers the listener that setRole adds. Signals that arrive after entry, such as hang-up or status changes, probably go unheard. I need to check what onCallConnected itself registers, but I do not expect it to call setRole.

My fix is to call setRole before the branch, so both paths register it, and to keep the log line in the waiting path only. I am not duplicating the call inside each branch. I also need to look at whether onCallConnected, or the CONNECTED handler that fires later, calls setRole again, and whether a repeated registration is harmless. A test should enter with valid ids, deliver a later signal, and check that the room reacts to it.